The feedback bottom sheet never gets its presenter wired up. Moxy does not create FeedbackPresenter for the dialog, so submitting a rating reaches an unset presenter and the feedback is lost. The dialog should get a working presenter so ratings and messages are actually submitted.

FeedbackDialog sends onRate(rating, message) straight to presenter.submitFeedback, and the rest of the class probably expects Moxy to fill in presenter through providePresenter(). Moxy finds the binder by class name, FeedbackDialog$$PresentersBinder. No such binder is generated for this class, probably because annotation processing does not run for it, so presenter is never assigned. I'll write the binder by hand as a nested class named `$PresentersBinder`. Nested inside the dialog, its JVM name comes out as FeedbackDialog$$PresentersBinder. I'm not going to rework the dialog to create the presenter itself, because that would sidestep Moxy's lifecycle and retention.

The binder returns a single PresenterField with tag "presenter", no presenter id, and FeedbackPresenter as the class. providePresenter delegates to target.providePresenter(), and bind casts the result and assigns it to target.presenter. For that, presenter has to be a writable property and providePresenter() has to be callable from the nested class; I still need to check both. A test should open the dialog, trigger onRate, and assert that submitFeedback receives the same rating and message. It should also check that the dialog gets the same presenter back after recreation.